In VRope, the local variable holding the distance between adjacent rope points is named NumberUnitLong. The name is unclear and does not follow the lowerCamelCase style used by the other locals. It appears where the points are first laid out, where each sprite's initial height is set, and again in the method that repositions the points. The value should get a name that says what it is, a segment length, so the rope code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the code computes dist / (numPoints - 1) into a local called NumberUnitLong. That value is the spacing between consecutive points along the a-to-b direction. It is then multiplied by i and by (1 - antiSagHack) to place each VPoint. In the constructor path it is also used as the initial height of each Sprite, which the comment says updateSprites rescales later. The reposition method, which calls setPos on the existing vPoints, does the same computation into its own local with the same name. The name reads oddly and starts with a capital letter, which makes it look like a type or a constant. Nothing says it is the length of one segment.

I'm going with a pure rename to segmentLength in both places. I'm not pulling the computation into a shared helper. The two blocks differ, since the first clamps numPoints to at least 2 and the second does not, and merging them would start to change structure and not just naming. Keeping it a rename leaves the arithmetic identical, including the 10% antiSagHack shortening that the comment describes. The variable is local to each block, so no other file or caller is affected. The existing comment about sprites starting "one unscaled segment tall" already uses the word "segment", so the new name matches it.

Because the behaviour does not change, no new test is strictly needed. If there is a check, it should confirm that point positions for a known setup stay as before, for example that with 5 points over a distance of 65 the last point still lands at 58.5, as the comment states. It should also confirm that sprite heights still equal dist / (numPoints - 1).